The inquiry list shows the wrong year for inquiries received in the last days of December: one from 30 Dec 2024 appears as 2025. Separately, on a device set to Arabic, the inquiries screen opened from a card's row (with the card id passed along) and the analysis screen should still load their data, because the dates sent to the server must not come out in Arabic digits. Each row should show its inquiry's real calendar year, and both screens should work whatever the device locale. Tests should cover all of this.

The row binding in InquiryAdapter builds the second line of txtDateTime with ContextKt.formatDate(obj.createDate, "dd MMM YYYY"). Capital Y in a SimpleDateFormat pattern is the week year, not the calendar year. For dates in the last days of December that fall in a week the locale counts as week 1 of the next year, the row shows the wrong year. 30 Dec 2024 is such a date under US week rules. The fix is to use lowercase yyyy in that pattern. The screen's own date header is already checked against a "dd MMM yyyy" SimpleDateFormat in the existing test, so the row and the header will then agree.

The bug only shows on particular dates, so the test has to build a row for one. In the flow that already checks the Bob entry, I create an InquiryAdapter over a single Inquiry with createDate "2024-12-30 10:00:00". I create and bind a view holder against the activity's recyclerView, then check that the text of R.id.txtDateTime ends with "30 Dec 2024". I use endsWith because the first line holds the "hh:mm aa" time, and I don't want the test to depend on its exact form. With YYYY this check would read 2025 and fail, so it pins down the fix. It needs imports for TextView, RecyclerView, R and assertTrue.

The Arabic cases test the locale side. Setting Locale.setDefault(new Locale("ar")) makes default-locale formatting produce Arabic-Indic digits. Any date string built that way and sent to the server would then not match stored dates. For ActivityInquiry I also open it with an Intent carrying the extra "id" = "qa1", with ContextKt.lastPath cleared, so the card id has to come from the extra and not from lastPath. Then I wait until the names are exactly Bob. For ActivityAnalysis I set the Arabic default before building it and keep the existing wait on txtAll and the check on txtCustome. Whether the request-side formatting and the handling of the extra already behave this way needs a look in those activities and in ContextKt. They probably need an explicit locale, such as Locale.US, for dates sent to the server, and the inquiry screen may need to read the extra.

The default locale is a JVM-wide setting, so one test changing it must not leak into the others. I reset it with Locale.setDefault(Locale.US) in the @After closeDb method, next to the existing resets of ContextKt.lastPath and the database. That way each test starts from US again, and the Arabic setting stays local to the tests that want it.